Three methods on TransactionRepository (observeTransactionExtension, observeTransactionsByCategory and observeCategorySpending) return a raw Flow. Callers, especially Kotlin code and tests, get no element type and must cast blindly. Each should declare what it emits. The second argument of observeTransactionExtension is named transactionId, but the value is used as a category id, so its name should say that.

Today most methods on TransactionRepository already return typed flows such as Flow<Resource<List<Subscription>>>. The three methods above still return a bare Flow, so the compiler cannot check what flows out. observeTransactionExtension also takes (transactionExtensionId, transactionId), and the implementation hands that second value straight to the update coroutine. I am reworking that coroutine to call updateTransactionExtension with the extension id and a body built from categoryId.toInt(). So the value really is a category id: a non-numeric one throws NumberFormatException before any request is made. Renaming the parameter to categoryId makes the contract honest.

I am typing the interface rather than casting at each call site, because the implementation already produces these shapes. I will check that the extension flow, whose results pass through TransactionExtensionResult, yields Resource<Unit>. That needs kotlin.Unit imported. The other two should yield Resource<CachedTransactions> and Resource<Category>. TransactionRepositoryImpl has to match the new signatures, and any caller that cast the raw flow needs a look. A test against the stub server should collect each flow without casts and pin the emitted element types. It should also confirm that the extension call sends the category id, and that a non-numeric category id fails before any request is made.